The rotating artwork animation's pause() and resume() do the opposite of their names: pause() lets it spin and resume() freezes it, so callers must call them backwards. The artwork should hold its angle when paused and keep turning from there when resumed.

Right now PausableRotateAnimation treats the running flag as "frozen". While running is true, getTransformation captures pausedOffset on the first frame (when it is still 0) and then keeps resetting the start time to currentTime minus that offset, so the elapsed time never moves. resume() sets running and clears pausedOffset, which freezes the artwork, and pause() lets it turn. BaseActivity.updatePlayState works around this by calling pause() when playing and resume() when stopped, and its comment admits the inversion. Rather than rename the flag or keep the workaround, I'll make running mean turning: getTransformation freezes when !running, and pause() clears pausedOffset so each pause captures a fresh offset. resume() only sets running again; the start time already pinned during the pause lets the angle continue from where it stopped.

updatePlayState then has to swap its calls and its comment. Note that 0 doubles as "not captured", so a pause exactly at the start time probably re-captures on the next frame; that is harmless. I should still check how running is initialised in the constructor. A test should pin that after pause() the transformation stays the same over later frame times, and after resume() it moves forward from that angle without jumping.